The preferences screen calls AndroidX fragment, ViewPager and TabLayout APIs through short, meaningless names. Examples are u(), z(), A(), pager.c(...), tab.e(), tab.o(...), the lifecycle override K0(), and a superclass written as androidx.fragment.app.s_2. These don't match the real library API, so the class is hard to read and probably won't build or behave correctly against the real library. The code should use the library's actual public method and class names, with the same behaviour: open the addons or prefs pages, highlight the selected tab, start auto-scroll on in-app pages, and release listeners when the view is destroyed.

Right now PreferencesFragment builds a pager of settings or addon pages. It reads an "addons" flag and a "pageID" from its arguments, hooks a page-change listener that starts auto-scroll on PrefsInappFragment pages and highlights the current tab, and sets icons and a custom tab layout on each TabLayout tab. Every framework call it makes has an opaque name: u(), z(), A(), pager.c, listener methods i and j, tab.e/o/m, K0 with pager.g, page.O1, and the superclass s_2. A reader can only guess from context what these do. They also probably don't resolve against the real AndroidX artifacts, and a K0 method marked @Override won't actually hook into the fragment lifecycle there.

The fix is to map each name to the public AndroidX API it plainly stands for. Usage tells me which is which. u() returns a FragmentActivity, so it's getActivity(). z() returns a Bundle of args, so it's getArguments(). A() is passed to a pager adapter, so it's getChildFragmentManager(). c() takes an OnPageChangeListener, so it's addOnPageChangeListener. i(int state) and j(int position) are onPageScrollStateChanged and onPageSelected. tab.e() returns a View, so it's getCustomView(). tab.o takes an icon id and tab.m takes a layout, so they're setIcon and setCustomView. O1(args) is setArguments. The lifecycle pair K0 with g() is onDestroyView with clearOnPageChangeListeners(). The adapter base s_2 is FragmentPagerAdapter. The other fragments in this set get the same renaming: FactsFragment, InfoImageFragment, and InfoWindowFragment, which moves to FragmentStatePagerAdapter and androidx.transition. I'm keeping the names consistent across all of them instead of adding wrapper helpers that keep the short names. Helpers would only preserve the confusion.

Edge cases are mostly about the lifecycle. Once onDestroyView is a real override, clearing listeners before super.onDestroyView() must still run every time the view is torn down. Otherwise a recreated view could stack duplicate listeners. The null checks on getArguments(), and on the tab and its custom view, stay in place. A missing or unknown pageID still resolves to 0. setupTabs still runs before a page is selected, so highlightTab has custom views to colour. I'm also choosing FragmentPagerAdapter over the state variant for prefs deliberately. The adapter builds its fixed page list in its constructor and getItem returns those same instances, which onPageSelected relies on when it calls startAutoScroll.

The rest of the class probably has similar calls that still need a look, for example around getResources() usage or tab listener wiring. The project's other fragments and imports should be checked so nothing still references the short names. The build needs to compile against the real AndroidX fragment, viewpager and material libraries.

A test should cover a few things. Opening the fragment with addons=true should show AddonsPagerAdapter pages, and without the flag it should show PrefsPagerAdapter pages. A given pageID should select that page, and an unknown one should select page 0. Selecting a page should recolour only that tab with colorBackground and the others with tabBackground. Selecting an in-app page should trigger auto-scroll. Destroying and recreating the view should not leave multiple listeners firing.